The client test suite checks that icons animate and renderers are registered, but nothing checks that the art and sound files those parts name actually ship with the mod. A typo in an icon name, a renamed texture, or a sound event the code plays that is missing from sounds.json (or whose .ogg is absent) only shows up in game, as a missing-texture square or silence. I want a client test that fails whenever any "sheepmod:" icon, renderer texture or played sound cannot be found among the packaged resources.

Today the client tests in this class exercise behaviour, such as the sling icon sequence for given use ticks, and compare icon names as strings. None of them resolves a name to a file. So the names can be right for the code and still point at nothing in the jar. I want one test that collects every asset the client start asks for and checks each one with getClass().getResource.

For icons I don't want a hand-kept list, because it would drift from the code. The test harness already holds the registered items and blocks in GameRegistry.items and GameRegistry.blocks. For each item I call func_94581_a, and for each block func_149651_a, passing a lambda register that records the requested name and returns an icon that just reports that name. That captures exactly what each class asks for, including the animated variants. A small helper maps a "sheepmod:" name to /assets/sheepmod/ plus a folder, the rest of the name and a suffix: textures/items/ or textures/blocks/ with .png. It returns null for any other domain, since vanilla icons are not ours to ship. Nulls are dropped before the existence check.

Renderer textures are not registered anywhere by name. They sit in ResourceLocation fields on the renderer objects. I take the values of RenderingRegistry.entityRenderers and ClientRegistry.tileRenderers. For each object I walk its class and superclasses for as long as the class name starts with "_jx", so our own base renderers count but the vanilla Render hierarchy is skipped. I read every declared field of type ResourceLocation reflectively. A location's string already carries the folder and extension, so the helper is called with empty folder and suffix.

Sounds are the awkward part. The played names are string literals in the source and have no runtime registry to walk. So I scan src/main/java under the basedir system property for quoted "sheepmod:" names made only of lower-case letters and dots. That property probably comes from the build's test runner, and I need to confirm it is set there, or the test dies on a null path. Each event found must appear in sounds.json as a key whose object holds a single-entry "sounds" array, and that entry's sounds/....ogg must exist. Because event names contain dots, I quote them inside the pattern. The regex only takes the first entry of a one-element array. That fits how events are written now, but an event with several files would fail the find and need the pattern widened. I also pin the distinct count at 11. Without it, a broken path or a changed literal style would leave the scan matching nothing and passing trivially. The count also flags any other lower-case literal that starts matching, such as a texture name, which would fail the sounds.json lookup anyway.

As a last guard against an empty harness, I assert the collected list holds more than 250 paths before checking them. Then every path must resolve through getResource, and the path itself is the failure message, so a missing file is named directly.

The test needs new imports: Guava's Charsets and Resources to read sounds.json from the classpath, GameRegistry, Block, the java.nio file walking classes, regex, TreeSet and Stream. The Files.walk stream must go in try-with-resources so it gets closed. If the test turns up missing files, the fix belongs in the assets or in the names the code uses, not in the test.